In the language-learning add dialog, the verse-lookup block stores the Bible type in a local named `bibleDbFnc`. The name says nothing about what the value is and reads like a filename or a function. I want it named for what it holds, so the fallback logic is easier to follow, with no change in behaviour.

When a verse parameter is present, the dialog reads `verseParam.bibleType` into a local called `bibleDbFnc`. If that is empty, it falls back to the Bible type selected in the Bible panel. It then passes the value to `MyDbUtil.getBibleDb`, finds the starting row for book, chapter and verse, and replaces `textSource` with that row's description. The comment just above already talks about "bibleType" and the selected Bible. The local's name is the only thing that doesn't match, and it is unclear what "Fnc" is meant to stand for.

I am renaming the local to `bibleType`, which matches both the field it comes from and the getter that supplies the fallback. This is a rename only. The emptiness check, the fallback, the database lookup and the row search stay exactly as they are. The local is used only inside this block, so no other code needs to change. A test of the dialog with an empty and a non-empty `bibleType` should still resolve the same verse text.